The generated Epoxy model for the collapsible title layout leaves its title attribute field unset when the model is created. Code that reads or updates the title before anything assigns it can hit a null. Every new model should start with a usable, empty title value.

The generated model declares the public field titleData of type StringAttributeData, but the declaration has no initializer, so a freshly built model holds null there. The constructor only calls super(). Setters, equals/hashCode, or binding code that touch titleData before it is assigned would probably fail with a null dereference. Epoxy's other generated models usually create their StringAttributeData eagerly, so this file is the odd one out.

The simplest fix is to initialize the field at its declaration with a new StringAttributeData(). I prefer that over null checks at every access point, because it keeps the accessors simple and makes the default explicit. I still need to check how the title setters, reset, and equals/hashCode in this class treat titleData, so that a default empty value and an explicitly set value compare correctly. Since this file is probably generated, I should also look at what the processor emits so the output matches. A test should build the model with no title set, then bind, compare, and hash it, and expect no exception and an empty title.